Tapping refresh or skin on the home-screen weather widget wipes the weather it was showing, such as the city name. Each of these actions should change only what it is meant to change, so the widget keeps its last weather content.

Right now every handler in WidgetProvider builds a RemoteViews carrying only its own changes and passes it to updateAppWidget(componentName, views). As the code's own comment says, that swaps each instance's views for a fresh weather_widget layout holding just those changes. So after the skin handler sets the blurred background, or the refresh timer flips iv_refresh and progress back after 5 seconds, the city text and the rest of the weather go back to the layout defaults. Resending the whole state from every handler would mean rebuilding the weather views everywhere. Instead I'll call partiallyUpdateAppWidget on gm.getAppWidgetIds(componentName), so each update merges into what is already shown. I'll update the comment to match.

While in the refresh path I'll also create the Timer before the task and cancel it inside run(), so each click's thread ends after its one task. In WidgetJobsTest, the refresh test should still find "Hangzhou" in R.id.city after the timer fires. The skin test should start from showWeather() rather than an empty placed widget, and check the city survives the blur.